Tapping a list row sometimes acts on the wrong item. This happens after rows are inserted, removed or moved and the row is not rebound, and also when the row is tapped while it is animating out. A tap should always act on the item currently shown in that row, and a tap on a row that is being removed should do nothing.

Right now `convert` in `BaseAdapter` computes `position` from `helper.getAdapterPosition()` minus `getHeaderLayoutCount()` at bind time. The click lambda captures that value. If items shift through insert, remove or move notifications without a rebind, the listener still passes the old index to `handleItemClick`, so the click hits whatever now sits there. A row being removed keeps a stale index too. The fix is to read `helper.getAdapterPosition()` inside the listener when the click happens. When it comes back negative, meaning no position because the row is being removed, the click is ignored. Otherwise I subtract the header count and pass that index on. Forcing a full rebind on every change would also cure it, but it costs more and is easy to forget.

The bind-time `position` still goes to the abstract `convert(helper, item, position)`. That value is only used for rendering, so it stays as it is. A test should bind rows, shift them with a notify call but no rebind, click one, and check that the index reflects the current position. It should also check that a click on a holder with no position never reaches `handleItemClick`.